The auth success screen no longer compiles against the shared code. The colour blue600 is expected from the design-system theme now, BNButton's parameters have been renamed, and the click-tracking call uses new argument names. The sign-up and password-reset success screens must build again, and the "explore news" tap must keep being tracked as before.

Today AuthSuccessScreen imports blue600 from the auth bundle package. It calls BNButton with title and isEnabled. Inside the remembered onClick it builds EventsOpenPanelCommponets().click with the arguments screen, component and elementName. The other auth screens are moving to the same conventions. They take colours from com.solnovex.core.designsystem.theme, pass text and enabled to BNButton, and pass screenName, contentType and itemType to the click builder. I could add compatibility overloads in the shared components, but that would leave two naming schemes running side by side. Updating this screen to the new names is the smaller step and keeps it consistent with its siblings.

The mapping is direct. The button text stays the same localized exploreNews string, and the button is still always enabled. The event still reports EventsScreenName.SignUpSuccess with "cta", and the flow-derived type value moves into itemType. The remember(title, onExplore) keys stay as they are, so recomposing with a new title still rebuilds the lambda. A test should check that tapping the button tracks the click with the right screen name, content type and item type before it calls onExplore. The preview should probably still render with the new blue600 import.